When the backup API gateway upgrade command fails with a runtime exception, the failure is logged only at debug level and the process exits with status 0. Callers and scripts therefore cannot tell it failed. The failure should be reported visibly at error level, and the process should exit with a non-zero status.

Today `main` builds a `BackupApiGatewayForUpgrade`, calls `run(args)`, and catches `RuntimeException` separately from other exceptions. The runtime branch only calls `LOGGER.debug` with the stack trace, and a comment notes that such failures appear only in debug output. The general `Exception` branch logs a non-empty message at error level. Either way `main` then returns normally, so the JVM exits 0. For an upgrade step that is run by automation, a silent success code after an abort is the real problem.

I'll add an error-level line for runtime exceptions that appends the message only when it is non-null. The full trace stays at debug level. I'll record a non-zero exit status and call `System.exit` only after the `finally` block has run `LOGGER.removeAllAppenders()`. Exiting inside the catch would skip the cleanup and could lose the log line before it is flushed. I'm leaving the general `Exception` branch's exit behaviour alone for now. A test should assert that a runtime failure from `run` produces exit status 1 and an error log, and that a normal run does not exit.